Parked requests in RequestManager's `requestsMap` can be read and written from different threads at the same time. The usual cases are a request waiting for network and one that failed with a terminal error. A caller can end up overwritten without being released, or the map can be corrupted. Access needs to be thread-consistent so every waiting caller gets resumed.

Right now `RequestExecution` touches `requestsMap` with no coordination. `resumeQueuedRequestIfExists` looks up the existing continuation for `request` and resumes it with `RetryPending`. Then, in both the terminal-error branch and the no-network branch, the new continuation is stored under the same key. The map is shared state on the manager, and these paths can run on different threads: network callbacks, and whatever code later drains the map when connectivity returns. A plain map read or written concurrently can lose entries or fail. The map type and the code that drains it still need a look.

The smallest fix is to wrap each access in `synchronized(requestsMap)`. I could switch to a concurrent map instead, but that would touch every caller and still leave the check-then-put sequence non-atomic. One thing to note is that the resume and the store stay in two separate locked blocks, so another thread could slip in between them. Any code elsewhere that iterates or removes entries has to lock on the same monitor, or this gains nothing. A test should run parallel executions of the same request with no network and assert that every earlier caller receives `RetryPending` and exactly one continuation stays stored.